The hooks that screens built on SelmeTiaActivity override are protected today: bindView, initViewBeforeDataIntent, getLayoutRes, getActivityTitle, initBaseData and onResume, along with onPositive on anonymous CommonDialog.Parcel subclasses. Code outside those classes and their package cannot call them. They need to be public across every screen, including the account login-devices, phone, and poster-sharing screens. This matters because the base types are being opened up, and any subclass that still overrides with narrower access will stop compiling.

In this activity, bindView looks up the refresh layout, the kick-all text and the devices list. initViewBeforeDataIntent sets up the RecyclerView with a CommonRecyclerAdapter. onResume calls getDevices on every return to the foreground. Two anonymous CommonDialog.Parcel subclasses override onPositive to call kickDevice: one with id 0 and is_all true, the other with the row holder's data.id and false. All of these overrides are declared protected. That is probably because the matching declarations in SelmeTiaActivity and CommonDialog.Parcel were protected too.

Java lets an override widen access but never narrow it. If the base declarations become public, every protected override becomes a compile error. So I only change the modifiers and leave the bodies as they are. Adding public wrapper methods instead would duplicate each hook and leave two entry points to keep in sync. Android's own onResume is protected. Making it public here is legal, and probably required because the base activity now declares it public, which I still need to confirm there. I must not change what these methods do. getDevices still runs on resume, and the per-row dialog still reads RecordHolder.this.data.id only when the user confirms.

Every other subclass needs the same treatment: SharePosterAfterEditActivity's getLayoutRes, getActivityTitle, bindView, initViewBeforeDataIntent and initBaseData, plus PhoneUsedActivity and ChangeBindPhoneActivity. I also need to search the whole project for any remaining protected override of these hooks or of onPositive. There is little to test beyond a clean build of the whole project. A quick manual check should confirm that both kick dialogs still fire kickDevice with the right arguments.